The Realm model classes, starting with Content, declare their list fields with specific element types, but their realmSet$ setters still accept a raw RealmList. Anything of any element type can be passed in without complaint, and each setter adds an unchecked warning to the build. Each list setter should accept only a RealmList of the element type its field holds, so that a wrong list fails at compile time and the raw-type noise goes away. Stored data and Realm behaviour must not change.

Today every list setter in Content, such as realmSet$Areas, realmSet$Files, realmSet$Jogo and realmSet$Videos, takes a bare RealmList and assigns it straight to the field. The assignment into a typed field only compiles as an unchecked conversion. So a caller could pass, say, a RealmList of Areas into realmSet$Temas, and nothing would catch it until the data is read back. The other model classes follow the same pattern: OpeningContent, ProximosData, ProximosDataList, ConfigurationObj, UserNotifications, ProfileCofina, PollVote, ParametersBean, BottomMenu, ClassificationData and PublicationPersonalized. The comment on UserNotifications says outright that the setter uses the raw type declared by the proxy interface.

The fix is to give each setter parameter the same element type as its field. In Content that means Areas, Autores, NoticiasRelacionadas, Sondagens and TextParts for their namesakes. Files and Images take OpeningContent. FotoGalerias, FotosTexto, Infografias and Videos take ContentObj. Jogo takes MatchesObj and Temas takes TemasObj. I still need to check each pairing against the field declarations. A mismatch would probably just turn the silent unchecked assignment into a compile error, which is the point, but I would rather get it right up front.

One alternative is to leave the signatures raw and suppress the warnings. That hides the problem without stopping wrong lists from reaching the setters, so I am not taking it. The catch is that most of these setters carry @Override against the com_alrador_record_models_* proxy interfaces. A typed parameter does not override a raw one in Java: the two have the same erasure, so the compiler reports a clash instead. The setter declarations in those interfaces have to change to the same typed form, and that still needs a look for every interface involved. I am leaving the realmGet$ getters alone. They probably still return the raw type, so the typed getters keep their unchecked conversion, and the UserNotifications comment has to be reworded so it says only that. ParametersBean is a little different because its list holds String, not a model class, but typing its setter with RealmList<String> works the same way.

Since erasure is unchanged, Realm's runtime handling of these setters should stay the same. The main check is a clean build with unchecked lint enabled, showing no warnings on any realmSet$ setter. A test should also round-trip a Content object, with several lists populated, through a Realm instance and confirm the elements come back intact. Ideally it would also show that passing a list of the wrong element type no longer compiles.